The rewards instant-win congratulation view model still depends on the older `TokenResultObservable` wrapper for wallet results. It also uses the two-parameter `ResultLiveData<?, T>` form for the CMS calls. Other view models are moving their result observables to `ResourceMapper`, and CMS calls now hand back a `ResultLiveData` with a single type parameter. This screen needs to follow the same pattern so it keeps compiling against the updated API and has one consistent way of observing results. Reward master, campaign reward and wallet loading should behave exactly as before.

Today this view model keeps `rewardMasterObservable` and `campaignResultObservable` as `ResourceMapper`, but `walletResultObservable` is a `TokenResultObservable` imported from the `observable` package. `getRewardMaster` stores the CMS result in a `ResultLiveData<?, LSCMSRewardMasterResponse>`, and `getCampaignReward` declares and returns `ResultLiveData<?, ?>`. The neighbouring view models are dropping `TokenResultObservable` and `DataResultObservable` in favour of `ResourceMapper`, and `CmsApi` calls such as `getTaxiHailing` now yield `ResultLiveData<Response>`. That means the two-argument generic here probably no longer compiles, and the leftover wallet observable is the last odd one in this class.

The fix is to make `walletResultObservable` a `ResourceMapper`, drop the now-unused import, and narrow the generics to `ResultLiveData<LSCMSRewardMasterResponse>` and `ResultLiveData<?>`. I keep the wildcard on `getCampaignReward`'s return type rather than pinning a concrete response type, because callers that observe the returned LiveData directly are unaffected beyond the arity change. The `handleRewardMasterResult` cast to `Resource2<LSCMSRewardMasterResponse>` stays as it is.

Wherever `walletResultObservable` is fed or observed, the code has to work with `ResourceMapper`'s API, which still needs a look. So does any layout binding that reads it, and any caller of `getCampaignReward` that spells out the old two-argument type. A test should confirm that `getCampaignReward` still sets the source on `campaignResultObservable` and returns that same LiveData. It should also confirm that the reward master result still reaches `handleRewardMasterResult`.